When the child or parent mode is set or cleared in AppModelActivity, the "SetAppModel" event goes out through an unclear `q` call on the event bus instead of the bus's normal posting API. Mode changes should reliably reach subscribers, so other screens react.

In the child-mode and parent-mode cases, AppModelActivity builds an EventPlayMessage("SetAppModel", 0) and hands it to `EventBus.getDefault().q(...)`. It does this both when a mode is set and when it is cleared. What `q` is remains unclear, and it is not the documented EventBus method. That probably means the call does not resolve against the library, or it does not deliver the event the way subscribers expect. The sibling views and activities have the same problem, some with an equally unclear `f()` in place of `getDefault()`.

The fix is to call `post` on `EventBus.getDefault()` and keep the tag and value as they are, so any subscriber that matches on "SetAppModel" and 0 keeps working. I could add a `q` alias instead, but that would keep an unreadable name alive. Every other call site gets the same swap, and the DownloadManager OkHttp builder needs its readable method names too. A test should click each mode checkbox and check that one EventPlayMessage("SetAppModel", 0) reaches a registered subscriber. It should do this for both setting and clearing a mode.